In the webcam screen, picking several cams quickly starts several downloads, and whichever finishes last shows its image, which may not be the cam the user chose. Only the most recently selected cam's image should appear. Leaving the screen should also stop any pending load and close the progress dialog.

Right now onItemSelected fires off a fresh CamTask for the chosen link each time and keeps no reference to it. Several tasks can run at once, and each one probably updates the image and the progressDialog when it finishes, so a slow earlier request can overwrite the image from a later selection. Nothing stops them when the activity goes away either, so a task may finish against a destroyed activity, and the dialog can leak. My fix is to keep a camTask field. Before starting a new task I cancel the previous one with cancel(true), then store and execute the new one. I prefer cancelling to checking the link on completion because it also avoids downloads nobody needs.

I'm adding onDestroy, which cancels camTask and dismisses progressDialog when they are non-null. I still need to check that CamTask respects cancellation. With AsyncTask, onPostExecute is skipped once the task is cancelled, but the shared progressDialog has to keep behaving when tasks overlap. A test should select two cams one after the other and check that only the second image shows. It should also destroy the activity mid-load and check for no crash and no leaked window.